In AccountFragment, the click-listener classes behind the account, header, logout and menu fields have names that don't say what they do. That makes the click handling hard to follow and maintain. Each listener should be named for its actual behaviour, with the click behaviour itself unchanged.

AccountFragment holds four View.OnClickListener fields: onAccountClickListener, onHeaderClickListener, onLogoutClickListener and onMenuClickListener. Each is built from a separate listener class that takes the fragment. The class names only repeat the field names. Judging from the names I'm choosing, the account listener starts an avatar pick, the header one handles a shortcut, and the logout one opens a logout dialog. The menu one appears to handle the buttons inside that dialog. I'm renaming the classes so those roles are visible where the fields are declared. I'm keeping the field names, because other code probably refers to them, and leaving them alone avoids touching every reference. Other screens get similar renames in the same pass.

The listener classes themselves have to be renamed or recreated under the new names, keeping their constructors that take the fragment. Any other place that builds them by the old names needs a check. Nothing in the behaviour should change, so a test should confirm that each view still triggers the same action after the rename. That means the avatar picker, the shortcut, and opening and confirming the logout dialog.